On the E-CAF screen, submitting a CAF can fail without any feedback. If the response status cannot be decrypted, the response is not usable, or the request throws, the progress dialog can stay up and the user gets no message. Every failure should close the dialog and tell the user there is a network problem.

The submit callback decrypts the transaction status with `SimpleProtector.decrypt`. If that throws, it only prints the stack trace and carries on with `status` still null. The outer `if` around the response handling has no `else`, so when its check fails nothing happens and `progressDialog` stays open. The `MalformedURLException | URISyntaxException` catch does the same: it prints the trace and leaves the dialog showing. The generic `Exception` catch dismisses the dialog but shows nothing to the user.

In each of these paths I want to dismiss the dialog and call `showDailogHome("Some Issue at Network")`, the same message these failures should share. In the decrypt catch I also `return`, so the null status does not fall into the later branches and report a second outcome. The generic catch keeps its `progressDialog != null` guard. The other paths dismiss without a guard, which assumes the dialog is always created before the request; that probably holds but still needs a look.

A test should force a decrypt exception, a failed outer response check and a bad URL. In each case it should assert that the dialog closes and exactly one network message appears.